In UserInfo, both getPreferredViewingLocale and its holder-based sibling store the converted Locale in a local variable that is returned straight away. I want that redundant temporary gone so the accessors read more cleanly. Behaviour, including the missing-value handling, must stay exactly as it is.

Both locale accessors end the same way. Once m_pvlocale is resolved, they call LocaleConversion.convertStringToLocale, put the result in a local named locale, and return it on the next line. The local adds nothing. It is never checked, logged or changed, so it is just noise, and static analysis probably flags it as an immediately returned variable. I will return the conversion result directly in both methods. The rest stays as it is: the throwing path with SDKException.PropertyNotFound for PVLOCALE_ID, the early return of null in the variant that reports a missing value through the holder, and the synchronized setter. The Locale import may still be needed by other members such as setPreferredViewingLocale, so I won't touch imports without checking.

This is a pure refactor, so I need no new test. The existing tests should still pass. They should confirm that a stored locale string comes back converted from both methods and that the missing-value paths still throw or return null as they do now.